Callers reach into FileManagerFragment through static helpers that take the fragment as their first argument, for example to reload files after a processing dialog closes. I want these to be plain calls on the fragment instance, so the call sites read naturally and the fragment's API is consistent.

Today ProcessingDismissCallback has three branches. Each one clears the "Processing" preference, dismisses the dialog, and then calls the static FileManagerFragment.reloadFiles(this.fragment). The hide and unhide actions do the same kind of thing with FileManagerFragment.startFileOperation(fragment, flag, list, textView, dialog). These static forwarders only pass the instance through. Once reloadFiles and startFileOperation are instance methods on the fragment, every caller should call this.fragment.reloadFiles() or fileManagerFragment.startFileOperation(...) directly. I could keep the static wrappers and delegate from them, but that would leave two ways to do one thing, so I'm removing them and updating all callers together.

The order in each branch stays the same: write the preference, apply it, dismiss, then reload. The boolean direction flag in the start actions keeps its meaning. HideStartAction passes true and HideProgressDialogAction passes false. In the same pass, the intruder restore call moves from restorePhotos to unhideItems. I still need to check that unhideItems takes the dismiss action before the progress handler, and to look for any other callers of the removed statics. A test should confirm that dismissing still clears "Processing" and reloads the list exactly once.